The app's dialogs, such as the "masala failed to load" notice, the notice popups, the search-mode and word-by-word language pickers, and the donation dialog, go through an in-house dialog builder rather than the Material Components dialog builder. They should be built the standard Material way, with the same titles, messages, choices and buttons, so they follow the app's Material theme and there is less custom code to maintain.

When a masala download fails, MasalaResultListener hides masalaLoadingLayout and categoryLoadingLayout, then builds a NoticeDialogBuilder with the activity and theme 0. It sets a Bengali title and message and makes the dialog non-cancellable, so the user must press one of its two buttons. The same builder, always given theme 0, appears in MasalaListActivity, InfoScreenActivity, PrayDuaListActivity, VideoListActivity, SalafiMadrasahActivity, MeccaMadinaLiveActivity and several click listeners. Its calls (setTitle, setMessage, setSingleChoiceItems, buttons) match the AlertDialog.Builder API, so it is probably a thin wrapper. I plan to construct MaterialAlertDialogBuilder directly at every call site rather than keep the wrapper. Its (Context, int) constructor accepts the same arguments, and 0 should mean no theme override, so the dialogs pick up the material alert dialog theme. The builder calls and the non-cancellable setting stay as they are.

There are a few edges to handle. WordByWordLanguageDialogListener sits in the unnamed package and never imported the old builder, so it needs a new import. MaterialAlertDialogBuilder needs a MaterialComponents or Material3 app theme and the material dependency, and I still need to check both. Once no callers are left, the old builder can probably go. A test should confirm that on load failure a dialog appears with that title and message, cannot be dismissed with back or an outside tap, and that both buttons behave as before. The single-choice dialogs should still preselect the stored mode.